When a user opens the corporate portal ("Корпоративный портал") inside the app and taps a phone link such as tel:+78005550011, nothing useful happens in the embedded web page. Tapping the link should open the phone's dialler with that number filled in, so staff can call a listed contact straight from the portal.

The portal opens in a WebView, and its WebViewClient probably lets every URL load inside the page. A tel: link is not a web page, so the WebView cannot handle it. The fix is to catch tel: URLs in shouldOverrideUrlLoading, return true, and start an ACTION_DIAL intent that carries the same URI. I want ACTION_DIAL rather than ACTION_CALL because dialling needs no permission and leaves the user to press call. Other schemes and ordinary http links should keep loading in the page as they do now. The app code still needs a look to find where that client is set.

A test in CommsAndSupportTest should sign in as anna@canteen.test and open the portal row. It should install a dialler, then call shouldOverrideUrlLoading on the WebView's client through the shadow and assert it returns true. After idling the main looper, it should check that the next started activity exists, has ACTION_DIAL, and has data exactly "tel:+78005550011".